The members injectors for our request classes, GetInvoicesRequest among them, depend on an unclear `unnamed` package for their marker annotation and their provider type. They should use Dagger's own generated-code annotation and provider type instead. That way they line up with the rest of the Dagger runtime and with the components that construct them.

Right now GetInvoicesRequest_MembersInjector carries a `@Component2` marker alongside `@QualifierMetadata`. It holds its G2BillingServiceProvider source as a `ComponentProvider`, and both types come from the `unnamed` package. The constructor and the static `create` factory accept that same `ComponentProvider`. Where that package comes from is unclear, and it ties these injectors to a type outside Dagger's runtime. I am switching to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider` rather than keeping a local wrapper. That matches what Dagger expects of generated injectors and lets components pass their providers straight in.

The same swap applies to every sibling injector: GetInvoicePdfRequest, IsNeoRequest, LogoutRequest, VodPlayInfoRequest, the two Hod requests, OrderRecordingRequest and others. Each one changes its imports, its annotation, the field type, the constructor and `create`. Field names stay `serviceProvider`, even where the injected field is `service`. Call sites that build these injectors probably still pass `ComponentProvider` and need a look. A test should create each injector from a `dagger.internal.Provider` and check that `injectMembers` sets the service field from `get()`.